The "xid_menu" database is opened with a bare 0 as the mode argument to openOrCreateDatabase in many places, including sgrouptab's two openings. A reader cannot tell what that 0 means. The mode should be stated by its name across the codebase, with the database opened exactly as it is now.

In sgrouptab, the "xid_menu" database is opened twice. The first opening reads the login row from xid_log2. The second counts sresearch rows for the badge, the same table the received tab lists. Both calls pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour exactly the same. I prefer the named constant over a local alias or a comment because it is the platform's own name for the mode. I also want every call site across the app to read the same way: the tab activities, the response handlers, ActionReceiver, MessageHandler and others.

The class extends TabActivity and so inherits the constant, but adding an import of android.content.Context makes the qualified reference resolve cleanly. The same import applies to the other files, though not all of them inherit the constant. Some of them already import Context or reference it for other reasons, and those files probably need no new import. There is no logic to test here. The only check is that everything compiles and that the database still opens with the same data and the same private access.